The Tools tab's list rows are built from a general-purpose InfoItem whose link field really holds a tool key. The row code and the click handling should be typed as a proper Tools-list entry carrying a key, so their intent is clear and a mismatched element type is harder to slip in.

Today TripListItems casts each element of items to InfoItem by index and passes it on to onItemClick. In the Tools sections, though, the InfoItem's link field is really a tool key, and ActionRunner's case 4 reads that link and passes it to the click callback. The type name describes something generic while the data is specific to the Tools list. I am introducing a dedicated entry type with title, subtitle, icon, color and key, and retyping the places that build or read these rows. That is better than keeping InfoItem and only renaming its field, because InfoItem probably has other users.

In this file only the cast, its comment and the class comment change. The rest stays as it is: the bounds assumption, the skip check and the click wiring. TravelGuideScreens.tool must construct the new type, and ActionRunner must read key. Other code that still casts these list elements to InfoItem needs a look, because a leftover cast only fails with ClassCastException at runtime. A test should render the Tools list and check that tapping a row delivers its key, for example "route", to the callback.